SideMenu3ProfileHeaderView and the other screen-scoped DataBindingView classes are annotated @ScreenScope, but Dagger has no way to construct them. Each one needs a binding or a hand-written provider. These views should be injectable like other screen-scoped objects, so screens receive them from the graph without manual wiring.

SideMenu3ProfileHeaderView today has an implicit no-arg constructor and carries @ScreenScope. Dagger cannot build it from that alone, because a scope annotation without an @Inject constructor gives Dagger nothing to instantiate. So it is probably being created by hand or through a module method somewhere. The simplest fix is to mark the primary constructor with @Inject, which needs the javax.inject.Inject import. That lets Dagger create the view and cache it under the screen scope. I prefer this to adding @Provides methods per view: those duplicate construction logic and are easy to get out of sync.

The same applies across the other DataBindingView subclasses, including PrivacyPolicyView, TooltipView and ChallengeDetailsView. DynamicExerciseView takes a UserProfileMetrics argument, so that type must itself be bound in the graph. I still need to check for existing @Provides methods for these views, which would now clash as duplicate bindings. A compile of the Dagger graph should confirm that every view resolves under ScreenScope.